In the file-list adapter, the method that deletes a file stores that file's path in a local called `pathList`. The name suggests a collection, but it holds one path string. Anyone reading the delete, MediaStore cleanup and rescan code can easily misread it. The variable should have a name that says it is a single file path. Behaviour must stay exactly the same.

In `deleteFile(int position)` I read the path of `mFileItemList.get(position)` into a local named `pathList`. I then use it for three things: to build the `File` to delete, as the single selection argument for the `ContentResolver.delete` on the video or images URI, and as the one element of the array passed to `MediaScannerConnection.scanFile` on API 19 and up. Each time it is one string, wrapped in a one-element array for the two calls that take arrays. The "List" suffix wrongly implies a collection, and that is the only problem. I'll call it `filePath`, which matches what `getmFilePath()` returns.

This is a local rename only, so every use inside the method changes together and nothing outside the method is affected. I'll keep `delfile`, the early return when the delete fails and the file still exists, the choice of URI from `mType`, and the scan callback as they are. The callback parameter is already named `path`, so the new name doesn't clash with it. No new test is needed. Existing behaviour around deletion and the rescan should simply still pass, and the project should compile.